The player wrappers use parameter and local names that say little: `i` for a URI, `j` for a playback position, `surface` for a SurfaceHolder, `context` for a WebView, and `audioownIndex` for a track index. In the Media3 player this makes setDataSource, seekTo, setDisplay, setWebView and selectAudioTrack harder to read and review. It also invites mistakes, since one name can stand for something quite different from what it suggests. Names should say what each value is and match the names the other IPlayer implementations use. Behaviour and log output must stay exactly the same.

The Media3 wrapper works, but its names hide what the values are. In seekTo, the position read from `_mp.getCurrentPosition()` sits in a local called `j`. setDisplay takes a SurfaceHolder named `surface` and then pulls a real Surface out of it, so one method has both a "surface" that is a holder and an `s` that is a surface. setDataSource calls its Uri `i`, which reads like a loop counter and appears about a dozen times in that method's branches and logs. setWebView names its WebView `context`, which clashes with the Android Context taken by setDataSource right beside it. selectAudioTrack takes `audioownIndex`, an unclear name.

The fix is to rename each of these to say what it holds. In seekTo the local becomes `currentPosition`, so the log line reads from the current position and adds `msec`. setDisplay takes `holder`, and the local `s` stays the extracted Surface. setDataSource takes `uri`, setWebView takes `webView`, and selectAudioTrack takes `index`. These match the names I'm using in the other implementations at the same time: NativePlayerExt and IJKPlayer take `msec` in seekTo, VLCPlayer takes `holder` in setDisplay, and the static helpers in MediaPlayerUtils use `player`. A reader moving between wrappers sees the same name for the same idea.

I'm keeping this strictly to renames and not restructuring anything. setDataSource computes the lowercased URI twice, as `uriLow` and `url`. The seekTo log adds `msec` to the current position for its "to" value, and for an absolute seek that is probably not the target. selectAudioTrack reads the mapped track info and logs it without ever using its index. Each of these is a real question, but changing logic in a pass meant to be a pure rename would make it harder to review. I'll note them for a separate look. The seekTo arithmetic stays exactly as it is, now just under a clearer name.

Since Java matches overrides by signature and not by parameter name, renaming the parameters of setDisplay, setDataSource, setWebView and selectAudioTrack does not touch the IPlayer contract or any callers. I still need to check for shadowing. In setDisplay the new `holder` is a parameter, and VLCPlayer has a field of the same name. In Media3 the body only uses the parameter and `_mp`, so nothing is silently redirected. If Media3 also has a field called `holder`, I need to make sure no line meant the field. In setDataSource the field `dataSourceUri` is assigned from the parameter, and that assignment has to stay `dataSourceUri = uri` so reloads and freeze checks keep getting the same value.

The log strings matter because people grep device logs by tag and text. The tags ("Media3: setDataSource", "Media3: seekTo()", "Media3-Decoder", "SURFACE") and the fixed wording stay the same. The only thing that changes is the Java name feeding the concatenation, and it evaluates to the same object, so each message prints identically. I'll also check that every use of the old `i` in setDataSource is renamed, including the catch block's error log and both `Util.inferContentType` calls. Otherwise the code won't compile, or worse, would pick up some other symbol.

For testing there is no new behaviour to cover, so the aim is to confirm that nothing moved. The project must compile with every override still matching IPlayer. A test on setDataSource should check that an HLS URI, a `.m3u8` URI with a query, a `udp://` or `rtp://` URI, and a plain URL still reach the HLS, UDP and default factories respectively. It should also check that `dataSourceUri` is recorded even when `_mp` is null. A test on seekTo should confirm that the player receives `msec` unchanged.